The forest guardian entity class, like our other generated mob classes, is full of casts that do nothing: biome and sound-event registry lookups are cast to the type they already return, literals are wrapped in `(double)`, `(float)` or `(int)`, and the smoke-particle maths casts back and forth between float and double. This makes the code hard to read and produces compiler and IDE warnings. I want these classes tidied so they read plainly and compile without the noise. Spawning, AI, attributes, sounds, drops and particles must behave exactly as they do now.

Today the guardian's `init` builds its spawn biome array from `Biome.field_185377_q.func_82594_a(...)` calls, each cast to `(Biome)`. The three sound methods go through `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`, with the class written out in full and the result cast to `SoundEvent`. The constructor and attribute setup pass literals such as `(double) 1f`, `(float) 0.8f`, `(double) 1.2`, `(double) 30` and `(int) (1)`. The particle code writes `(double) ((float) i + 0.5F)` and `(double) (random.nextFloat() - 0.5F)`. Neither the types nor the values change because of these casts. They only add clutter and trigger redundant-cast warnings.

The reason for the clutter is simple. The registry lookups already return the element type, so casting them to `Biome` or `SoundEvent` adds nothing. `SoundEvent` is already the declared return type of these methods, so writing the class in full inside the body is just verbose. Numeric arguments get widened to the parameter type anyway: `func_111128_a(0)` still receives a double, and `new ItemStack(..., 1)` already takes an int.

I am going with plain deletion of the casts rather than introducing constants or helper methods for the attribute values or sound lookups. The file's structure calls for nothing new, and a helper would make it harder to compare this class with its siblings. For `EntityAIWander` I will write `1.0` instead of `1`, so the double argument is visible at the call site. `EntityAILeapAtTarget` keeps its `0.8f` literal because that constructor takes a float.

The particle arithmetic is the one place I need to check carefully rather than assume. `i + 0.5F` is float arithmetic, as before, provided `i` is an int or other integral type, which the old `(float) i` suggests. Adding that float to a double expression promotes it to double, which is exactly what the old explicit cast did. Likewise, `(random.nextFloat() - 0.5F) * 0.1D * 20` computes the difference in float and then widens it to double on multiplication by `0.1D`, the same as the old form. So the horizontal spread, the vertical offset around `j + 0.7F` plus `0.5`, and the fixed offsets passed to `func_175688_a` all come out bit-for-bit identical. The same reasoning applies in `dropRareDrop` and `func_146068_u`, where only the `(int)` wrappers go away.

The same tidy-up belongs in the sibling element classes: Ekomo, Mobs and TheReaper have the same registry casts and wrapped literals. In the Mobs class, the entity supplier lambda is cast to `Supplier<EntityEntry>`. Removing that cast leaves the `Supplier` and `EntityEntry` imports unused, so those imports should go too. In TheReaper, the renderer shadow size is better written as `2f` than `(float) 2`. Other generated classes probably have the same pattern and still need a look.

No behaviour should move, so a test should pin down the observable values rather than the source text. It should check that the guardian still registers as a CREATURE with weight 10 and group size 1 to 3 in forest, river and plains. The base attributes should still be 0, 0.3, 30 and 8 for the four attributes set. The main hand should still hold one `MCreatorForestaxee.block`. The hurt sound should still resolve from `block.grass.place`. A fixed-seed `Random` should still give the same particle coordinates as before. A clean compile with no redundant-cast warnings in these files is the other check.